The web pages we open inside the app talk to it through the "mm" JavaScript bridge. Today the bridge hands the signed-in user's info, access token and refresh token to whatever page is showing, even after a link has taken the view to some other site. That page can also replace the stored access token. Only pages on the app's own hosts should be able to read or set these. Separately, the shop page sends a service item to the bridge as JSON text, and tapping it should open that service's page in the in-app web screen.

Right now the getters on ServiceJsRelation (mm_getAppUserInfo, mm_getRefreshToken, mm_getAppAccessToken) just return the value from LattePreference. They have no idea which page is calling. The bridge object stays attached to the WebView for its whole life, so it answers the same way after the user follows a link to an unrelated site. The object has to know the current page and check its host before it answers.

I'll give the relation a page URL that the web view client updates in onPageStarted. The check compares that URL's host against the hosts of ApiService.BASE_URL, BASE_SERVICE_URL and BASE_SHOP_URL. I considered checking the URL only when the page is first loaded, but that misses navigation that happens inside the same WebView, and that case is the actual problem. Matching on host, rather than on a URL prefix, keeps paths and schemes from mattering. Some edge cases need care. When no page has started yet, the URL is null and the getters return null. A URL without a host also fails the check. The setter mm_setAppAccessToken needs the same check, so a foreign page cannot overwrite the stored token. The field is volatile because JavaScript calls arrive on a different thread from the client callbacks.

Other code has to change too. Wherever the service web screen installs its WebViewClient, probably in WebViewActivity or its fragment, it needs to pass each started URL to the relation. ShopRelation.toAppWebView also needs a look. The shop page passes JSON text with link_type, url and title, so the method has to parse that text and then start WebViewActivity with the url.

For the test, I'll store a token and open the service page. I'll then fire onPageStarted first with an app URL and then with a URL on another host. The token should come back on the app page and be null on the other one. A set call from that other page should leave the stored token unchanged. In the shop flow I'll call toAppWebView with a link_type "01" JSON item and assert that the next started activity carries the item's url.